The mapper that turns the init endpoint's raw response into a ConfigResponse is named StringWrapperMapper. That name says nothing about what it produces. It should be renamed so that readers of SdkInitializer and the internal package can tell at a glance what the init call maps to.

SdkInitializer posts the init request through HttpRequestHelper.postAndMap and passes StringWrapperMapper as the mapping function. That object is a (String) -> ConfigResponse whose doc comment says it hands the raw JSON string to ConfigResponse unchanged. The name describes how it works, wrapping a string, and not what it yields, so the call site reads oddly next to the ConfigResponse it returns. Renaming the object to ConfigResponseMapper matches it to its output type and to the existing ConfigResponse import. I keep the behaviour as it is and do not inline a lambda at the call site, because the mapper may be reused elsewhere.

I will rename the object declaration in the internal package and change both the import and the postAndMap argument in SdkInitializer. Any other references to StringWrapperMapper, including tests, still need a look, since the build will fail on any I miss. A test should only confirm that the renamed mapper still passes the raw string through to ConfigResponse.